When the buy-again dialog fills in its goods, it forces the exception-goods list and the bottom bar to be visible. This overrides whatever visibility those views were meant to have, so they can show up when they should stay hidden. When goods are present, the dialog should only show the normal list and hide the empty layout. The exception list and bottom bar should keep the visibility they already have.

Right now, both non-empty branches of the goods check call showGoodsState(). That function sets the normal RecyclerView, the exception RecyclerView and the bottom FrameLayout to VISIBLE, and hides order_dialog_again_buy_ll_empty. That is too blunt for this path. Any visibility the exception list or bottom bar were given, probably elsewhere based on the data, gets reset to VISIBLE. I still need to check where those two views are otherwise controlled so I know what I'm preserving. The only thing this path really needs is to undo the empty state: make the normal list visible and hide the empty layout.

I'll add a small private hideEmptyState() that does exactly those two things, and call it from both branches. I'm leaving showGoodsState() as it is, because other callers may rely on it resetting everything. Changing it could break those callers, and I haven't confirmed who they are.

A test should check that after the dialog binds non-empty goods, the empty layout is GONE and the normal list is VISIBLE. It should also check that the exception list and bottom bar keep whatever visibility they had before binding rather than being forced to VISIBLE. The existing empty-exception case should still show the empty state.